The shared media/TTS settings helper in android.support.v4.media.session is called h_2, and its members are a, j, k, l and m. Call sites across the player and reader code cannot be read or reviewed without looking each one up. The helper and its members should have descriptive names, with behaviour left unchanged.

Here FullPageMediaLoader calls h_2.m() and stores the result in m2. That value goes into PlaybackStartTask's showNotice slot, while DeviceUtils.isEmulator fills the flag slot. The other call sites have the same problem. ReaderTaskRunnable passes h_2.m() to SecureWindowRunnable. The TTS setup code uses h_2.j, k and l for the engine, pitch and speech rate. Barrage and subtitle fetching branch on the static h_2.a. None of this says what it means. I am naming them after how they are used: isX86Cpu, getTtsEngine, getTtsPitch, getTtsSpeechRate and serverMediaData, on a class called MediaSettings.

This is a pure rename, so no logic or argument order changes at any call site. Every reference has to move together, including the imports in VideoShowActivity, BarrageRepository and VideoShowView and the comments that mention h_2.a. A missed reference will fail to compile, so a full build is the main check. Beyond that, a test could pin down that PlaybackStartTask still gets the same argument order, and that the barrage and subtitle paths still branch on the same flag.